In the list-search screens, the abstract hook that fetches the next page is called unregisterReceivers. The footer-adding helper is called registerReceivers. Neither name says what the method does, which misleads anyone reading or overriding them. Rename both so the names match their behaviour, with no change to how the screens behave.

In PlatformProductListFragment, unregisterReceivers sets the loading-more flag and calls loader.loadProducts with the uid, platformId, itemId, pageSize and keyword. It is called on first load, in initData, after a search is cleared, and from PlatformProductRefreshListener. The other subclasses of BaseListSearchFragment, except PlatformCategoryFragment whose override is empty, use it the same way to fetch the next page. SearchListScrollListener calls it when the list reaches its last item and nothing is already loading. Separately, the base class's registerReceivers inflates a gap row and adds it as the list footer. Neither method touches receivers at all, so both names are wrong.

I'm renaming the abstract method to loadMore and the footer helper to addListFooter. That means updating the base declaration, every override, every caller in the fragments and listeners, and the comments that name the old method, such as the page-size note in PlatformSearchFragment. Behaviour stays identical. The main risk is a missed override or caller elsewhere in the project, which the compiler should flag because the base method is abstract. A test only needs to confirm that scrolling, refresh and search still trigger exactly one load.